PharmacySearchEntry exposes the same wrapped pharmacy under three names: pharmacy, search and pharmacySearch. Readers cannot tell which one to use, and callers drift apart. Reduce it to the single pharmacy property and update every caller without changing any behavior, including how map markers look.

PharmacySearchEntry overrides pharmacy from PharmacyItem and also declares search and pharmacySearch. Both are plain getters that return pharmacy. In createPharmacyIcon, the marker factory reads pharmacySearch twice. The first read picks the icon path from cooperationId: an entry with a non-empty id gets a cooperation-specific icon_auswahl.png, and an empty id falls through to the default key. The second read sets the gray flag from hasAppSubscription. I plan to drop both aliases and keep only the overridden pharmacy. The other option, keeping one alias, would still leave two names for a single value. Since the aliases return exactly pharmacy, switching to it changes nothing. Non-entry items still end up never gray through the `?: false` fallback.

Deleting the aliases means every other use of .search or .pharmacySearch on an entry must move to .pharmacy. The compiler will flag them, though probably a few callers outside this factory still need a look. A test should confirm that an entry with a cooperationId and no app subscription still gets the cooperation icon and the gray marker. It should also confirm that an empty id still maps to the default key.